The drone's private mode ignores the signed-in user account. When the user changes account, or changes its data upload policy, while a drone is connected, the drone keeps logging as before. A user who denies every data upload can still have logs stored on the drone. While the drone is connected, a change to the user account should set the drone's private mode from that account's policy: private when the user denies upload, not private otherwise.

Today AnafiPrivacy extends DroneComponentController directly. It owns its PrivacyCore privately. On onConnecting it asks for the log state. On onConnected it publishes the peripheral, and on onDisconnected it cancels any pending rollback of privateMode and unpublishes. None of this looks at the user account, so the drone's log mode never reacts to the account's data upload policy.

The publish/unpublish lifecycle plus watching the account is logic every drone privacy controller will want, not just the Anafi one. So I am pulling it into a shared abstract PrivacyController in the common peripheral package. It declares an abstract privacy: PrivacyCore. On connect it publishes the peripheral and starts monitoring UserAccountInfo through a UserAccountChangeListener. On disconnect it disposes that monitor, cancels the rollback and unpublishes.

AnafiPrivacy then only overrides privacy with its own backend and keeps onConnecting and command decoding. Its own onConnected and onDisconnected go away, which means the cancelRollback call now happens in the base class. The mapping is to call setEnabled with true exactly when dataUploadPolicy is DENY, and false for any other value. The remote control gets the same treatment in RcController, separately.

Some edge cases need care. The UserAccountInfo utility may be absent, so the code must cope with null. The monitor is only attached once the drone is connected, so an account change before connection does nothing. After disconnect the monitor must be released so no stale callback touches an unpublished peripheral.

A test should check three things:
- With a DENY policy the drone gets a setLogMode command with logging off.
- Any other policy turns logging back on.
- After disconnect, an account change sends nothing.